The car evaluation test covers only the first evaluation, which counts up to a score of 75 and saves it. Nothing checks what happens when the user taps the "evaluate again" button. That flow could break without anyone noticing. It needs a test that it replays the count-up and ends on the same score.

The existing test runs one evaluation. It waits for the animation and checks that scoreText reads 75. It then checks that the prefs hold "75" under score, "75%车主" under scorepoints, and today's date under scoredate. The again button is probably already referenced in the test, but its click path is never exercised. A second run might not reset the counter, might leave the roundCircle overlay on screen, or might never bring the button back, and nothing would catch it.

I'm extending the same test rather than writing a new one, since the state after the first evaluation is exactly the starting point I need. After clicking again, the test should check that the button goes GONE right away and that roundCircle becomes VISIBLE. It should then use AppTestSupport.runUntil to wait for the button to reappear, and assert that the score ends at "75" and roundCircle is GONE again. That pins down that a repeat evaluation reaches the same score as the first one. The test code alone doesn't settle the claim that it counts up from 0, and that's worth a look in the screen code.